LogUploader does not compile, because obtain() assigns the singleton lookup to a LogUploader without a cast. Its background send thread also runs an endless polling loop that can keep the process from exiting. The uploader should build and should never block shutdown.

obtain() takes the result of getInstance(LogUploader.class) and assigns it straight to a LogUploader. SingletonHolder's getInstance probably returns a general type rather than a generic T, so that assignment fails to compile. An explicit cast is the smallest fix that fits the lookup as it stands. Making SingletonHolder generic would touch every subclass, so I'm leaving that alone. I still need to check whether other callers of getInstance need the same cast.

startSendThread() creates an anonymous Thread and starts it inline. Its loop has no end, so as a normal user thread it can keep the JVM running after everything else has finished. I'll keep the thread in a local variable, call setDaemon(true) before start(), and add a comment explaining why. The cost is that logs still queued at shutdown may be dropped. A test should confirm that obtain() returns the same instance every time and that the sender thread reports isDaemon() as true.